In the copy flow, the callback that decides whether to ask before overwriting a file gets an unnamed boolean `flag`. A reader can't tell what it means without tracing its caller. The parameter should say it reports whether the destination file already exists, with behaviour unchanged.

`ReplaceDecisionListener.onCheck` implements `AppFile.BoolCallback`, and its boolean is called `flag`. When it is true, the method shows a yes/no dialog using the `sodk_editor_replace_file_title` and `sodk_editor_replace_file_body` strings, wired to `ReplaceConfirmAction` and `ReplaceCancelAction`, then returns. So true must mean the chosen destination file already exists and the user is being asked whether to replace it. I'm renaming the parameter to `exists` and the condition that tests it. The dialog call and the early return stay exactly as they are. This fits the nearby cleanup in `ExplorerActivity.pickDestination`, where the bare request code 3 becomes `ChoosePathActivity.MODE_COPY` so the copy flow reads clearly.

This is a rename of a local parameter only. The interface signature and every caller are unaffected, so nothing else needs to change. The existing copy tests still need to cover both paths: an existing target shows the replace prompt, and a new target skips it.